The diagnostics builder picks the network row by comparing the reported network type against bare numbers (13, 18, 20). A reader cannot tell which radio technology each number means, or check it against the platform. These should read as the platform's named network types, so the mapping to LTE, Wi-Fi calling and 5G is clear and easy to check. The output stays the same.

In buildDiagnostics, the `when (network)` maps -1 to the "none" pending check, 13 to LTE OK, 18 to Wi-Fi WARN, 20 to NR OK, and anything else to the formatted "other" string. The numbers are Android's TelephonyManager network type values, as far as I know: NETWORK_TYPE_LTE is 13, NETWORK_TYPE_IWLAN is 18, NETWORK_TYPE_NR is 20. I'll confirm that against the SDK. Using the named constants keeps the compiled branches the same, because they are compile-time ints, and it makes the 18 → Wi-Fi pairing readable. I add the TelephonyManager import. I leave -1 as it is, since it looks like this code's own "no network" sentinel, not a platform constant. NETWORK_TYPE_NR was added in API 29. It is a static final int that gets inlined, so referencing it should not cause a runtime problem on older devices, though lint may flag it and I'll check.

The same pass over the setup screen swaps the literal SDK levels 33 and 29 for Build.VERSION_CODES.TIRAMISU and Q, which is the same idea. A unit test should feed 13, 18, 20, -1 and some other value into the mapping and check that the labels and statuses are unchanged.